In the network player class, the logging/registration tag constant is named `TAG_2`, which reads like a leftover from a copy or a second tag that no longer exists. There is only one tag in this class. It is the key the player uses to register and unregister itself as a PCM listener with `AudioTrackProxy`, and the class doc comment repeats the odd name. Please give it the conventional name used across the codebase so the class reads cleanly and is easier to search. The listener key value and the player's behavior must not change.

The class holds one private static string, currently `TAG_2`, set to `ImplNetPlayer.class.getSimpleName()`. It is used as the key when calling `AudioTrackProxy.addListener` and `AudioTrackProxy.removeListener`. Five call sites use it. One remove runs inside play before the data source is set. One add runs in the onPrepared task on the executor. The other three removes are in the stop-sync callable, the release-sync callable, and the async stop path, which is guarded by `null!=mUrlMediaPlayer`. The class Javadoc also says the player is "registered under TAG_2".

The suffix suggests a second tag, but there is no other tag in the class. The name probably makes readers hunt for a `TAG` or `TAG_1` that does not exist. The fix is a plain rename to `TAG`, which is the usual Android convention. I considered keeping `TAG_2` and adding a comment, or pulling in a shared tag from elsewhere, but a comment only explains a bad name instead of fixing it. A shared tag would change the string value, and `AudioTrackProxy` keys listeners by that string. A different value could collide with another registrant or leave a stale entry. With a rename, the value stays `getSimpleName()` and nothing at runtime changes.

One thing to watch is the identifier `TAG` inside this class. The code already calls `ReportUtil.TAG.NETPLAYERPLAY` and `ReportUtil.TAG.NETPLAYERSTOP`. Those are qualified by `ReportUtil`, so a field named `TAG` in this class does not shadow them, and they still resolve to the nested type. The field is private, so no other class can reference `TAG_2`. The engineer should still check that nothing reaches it by reflection, though that seems unlikely. Every occurrence has to change together: the declaration, the five calls, and the doc comment. Missing one in code would break compilation, so the compiler catches any slip outside the doc comment.

The add and remove pairing has to stay symmetric. The onPrepared add and each of the three removes must use the same key, or PCM would keep arriving after stop or release. After the rename they all use the same field, so the pairing is unchanged. The ordering also stays the same: detach before setting the source, reattach after prepare, and detach before stop or release.

No new test is really needed. If one exists or gets added, it should confirm two things. First, that after play and prepare the listener registered with `AudioTrackProxy` is keyed by the class's simple name. Second, that after stop, stopSync, or releaseSync no listener remains under that key. That pins down the one property the rename could break, which is the key value.